The second parameter of `setActionBar2` in `ActionBarControlFragment` is named `title_1`, which hides what it does: it becomes the back button's label. Callers and readers should be able to tell that from the signature. There is also an unused local in `onConfigurationChanged` that should go.

In `setActionBar2`, the second argument is passed unchanged, null included, to `ApplicationService.setSuperscriptTextSimple` for the `action_function1` TextView. That view also gets the click listener that calls `finishOnClick`, so it acts as the back button. The name `title_1` suggests a second title rather than a back label. The existing comment spells this out, which shows the name alone falls short. I am renaming the parameter to `backLabel` and updating the comment to match. Behaviour does not change, and null still passes through.

Because the method is `open`, I need to check subclasses that override it. Kotlin warns when an override's parameter names differ, and named-argument calls would resolve against the overridden name. Any caller using `title_1 =` probably needs updating too. Separately, `onConfigurationChanged` reads `newConfig.orientation` into `mOrientation` and never uses it, so I am dropping that dead local. There is nothing new for a test to check beyond the back label still being set as given.